Services hand results to screens through Handler messages tagged with bare numeric codes such as 0xf0, 0 and 1. The sender and the receiving activity have to agree on these codes by hand, so a mismatch is easy to introduce and hard to spot. Each message type should use one named value owned by the receiving screen.

Right now NotificationService sets msg.what to the literal 0xf0 in two places. One is the success callback, which sends the raw response JSONObject. The other is the error path, which shows a toast and sends an empty JSONObject so the list stops refreshing and keeps its rows. The handler on the other end matches on that same number, and nothing ties the two together. SheetService does the same with 0 for the title and 1 for the entries array. I point the senders at constants on the receiving activities: NotificationActivity.REFRESH_LIST, and SheetDetailActivity.HANDLE_TITLE and HANDLE_LISTVIEW.

I put the constants on the activities rather than the services because the activity's handler is what gives each code its meaning. Keeping the number next to its switch makes drift less likely. Each activity also has to declare these public static fields and use them in its handler. Both notification paths must use the same constant so the empty-response case still ends the refresh. A test should check that both the success and error callbacks send REFRESH_LIST, and that the activity's handler handles that value.